In the check-digit calculation of BarcodeCalculator, the character array built from the input number has the vague name `temp`. That makes the position-weighting loop harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

The method turns `number` into a char array called `temp`. It then walks that array and splits each digit into `par` or `impar`. Which one it goes to depends on whether `temp.length - i` is even, so positions are counted from the right end. The name `temp` says nothing about what the array holds. It also sits badly next to the comment about right-end weighting and the worked example for 12345. Renaming it to `digits` makes the loop read as what it is. I keep `par` and `impar` as they are, even though their names look swapped against the "posicion par/impar" comments. Changing them could look like a logic change and confuse the example that explains the sums.

This is a purely local rename inside one method. Every use of `temp` is in this loop, so nothing else needs to change. Any existing tests of the computed check digit should keep passing unchanged. The 12345 example from the comment gives the same sum after the rename.